The Chhattisgarh PDF viewer screen is hard to maintain. It hooks into the PDF viewer through interfaces and settings with meaningless one-letter names. It also reads the title, list type and file name from fields shared with every other state's screens, so another state's flow can change which PDF, title or back destination this screen gets. The screen should use the viewer library's named listeners and setup calls, and read only Chhattisgarh's own title, list type and file path. Ads should go through the app's ad manager. Users should see no change in behaviour.

Right now the activity implements d_2, c_2 and e_2 and overrides a(), b() and c(). It configures the PDFView by assigning configurator fields e, c, f, b, g, h and d directly, one of them to a new a_2(this). What those letters mean is unclear from the names alone. I can only work it out from behaviour. a() hides the progress bar, so it is the load-complete callback. c() hides the bar and shows an "error" toast, so it is the document error callback. b() is empty, which makes it the page-error callback. The value 0 reads as the default page, true as annotation rendering, 10 as spacing, and the a_2 object as a scroll handle.

I'll switch to the library's public API. The class will implement OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, with loadComplete(int nbPages), onError(Throwable t) and onPageError(int page, Throwable t). The configurator will be set up through defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(new DefaultScrollHandle(this)), spacing(10) and onPageError(this), then load(). The callback bodies stay the same: both load-complete and error hide the progress bar, error keeps its "error" toast, and page error still does nothing. I don't want a wrapper of my own around the configurator. The named methods already say what each setting does, and the Tamil, Madhya and West Bengal screens are moving to the same listeners, so all of them should look alike.

The second problem is shared state. AppConstants.listType, pdfTitle and pdfFileName are probably written by several state flows, so this screen trusts whichever flow wrote them last. I'll read chhattisgarhListType in onBackPressed, chhattisgarhTitle for the action bar, and chhattisgarhFullPath for the cache file. The file name is still joined to getExternalCacheDir() with a leading "/" as before. Ad calls move from MyApplication.instance to MyApplication.adManager for showInterstitialAd, both banner loads, and destroy, pause and resume. The sibling screens are getting the same rename.

Some edge cases must not change. The back routing still compares ignoring case. "fourlist" only closes the screen and shows no interstitial. "Threelist" reopens CHHATTISGARHThreeListActivity, and any other value reopens the two-list screen, both with CLEAR_TOP. A null chhattisgarhListType would throw just as listType could, so the Chhattisgarh flow must set it before this screen opens. The title's literal backslash-n is still replaced and written back to the shared field, so a second onCreate finds nothing to replace. That replace sits outside the try block, so a null title would still crash. Only building and loading the viewer is caught and turned into a toast.

Other places must change with this. AppConstants needs the per-state fields, and MyApplication needs adManager exposing the same six ad methods. Every Chhattisgarh screen that launches this activity must write chhattisgarhTitle, chhattisgarhListType and chhattisgarhFullPath instead of the old shared fields, or this screen will open with stale or null values. That needs a check across the Chhattisgarh list screens. The build probably already pulls in the barteksc viewer, since PDFView comes from it, but I'll confirm the listener and scroll packages resolve.

Tests should pin down several things. Back navigation should route "fourlist", "threelist" in any case, and some other value to the right targets, with the interstitial requested only when not "fourlist". The title should get its newline conversion once. A valid file should hide the progress bar on load. A bad file should hide it and show the "error" toast. The screen should read the Chhattisgarh fields even when another state's fields hold different values.